Registering with a wrong or expired SMS code needs a guarantee that the user sees the server's own message ("验证码错误或已过期"), stays on the register screen and is not logged in. Without it, a rejected code could fail silently or leave a half-logged-in state.

The register screen sends phone, code and password to the server once the agreement box is ticked. What happens when the server refuses the code has not been pinned down. I probably need to check that the failure branch in the register flow shows the status message rather than a generic text. I also need to check that nothing is saved to preferences before success is known. The sibling login, cart and address work follows the same rule, so register should match it.

The test types 13900004444, a number for which no code has been requested, so 123456 cannot match. I don't need the code+1 trick the login test uses. It fills a valid password and taps the agreement checkbox so client-side checks pass and the request reaches the server. It then waits for the toast "验证码错误或已过期" and asserts that the activity is not finishing and that sp().getUser() is null.